The database export in DatabaseExchange reports cancellation through a private field that exportAllSyncs sets and its caller reads right afterwards. The cancel outcome is really the result of that one call, yet it lives on as object state that stays set after the export ends. Cancellation should reach the caller directly, so that a cancelled export still rolls back and returns, with no leftover state on the object.

Right now exportAllSyncs returns void. Its loop tracks continueStatus, which turns false when the formatter's progress callback refuses to continue, including the final setProgress(1.0f). After the loop the method copies the negation into the exportCancelled field and calls formatter.statusFailed(null) when the run did not finish. The caller checks exportCancelled right after the call and, when it is set, rolls back if manageTransactions is true and returns. The field is only a roundabout return value. It also stays set on the instance after the export, and it only works because the caller reads it right away.

I'll make exportAllSyncs return continueStatus as a boolean, add an @return note that false means the listener cancelled, have the caller test the result in its if, and delete the field. I still need to check that nothing else in the class reads exportCancelled. The order of things stays the same: statusFailed still runs before the method returns, and rollback happens only when manageTransactions is set. A thrown SQLException still propagates as before. A test should cancel through the listener, both during the loop and at the final progress call, and assert that the export rolls back and statusFailed is called. It should also check that a run that finishes normally carries on past that check.